The stack-trace parsing in the Crashlytics plugin is hard to follow. The index variables `parend` and `lpd` don't say what they hold, and `parend` even reads like "paren end" when it is really the position of the opening parenthesis. The array passed to `setStackTrace` also takes an extra throwaway local. Please make this code clearer without changing how any trace line is parsed or reported.

The loop takes a Unity-style frame such as "Foo.Bar.Baz (int x) (at Assets/Foo.cs:42)". It finds the first '(' and cuts the segment before it. In that segment it finds the last '.', which splits the class name from the method name. It then finds the first ')' and takes the method name from just after that dot up to and including the ')'. The first index is called `parend`, which misleads, because it is the start paren, while the later `parenEndIndex` is the real end. I'll rename `parend` to `parenStartIndex` and `lpd` to `lastDotIndex` so they match `parenEndIndex`. The conditions and substring bounds stay exactly the same.

`lastDotIndex` is measured within `firstSegment`, and it is reused as an offset into `s`. That works because `firstSegment` is a prefix of `s` starting at 0, so the rename leaves it correct.

The last change folds the empty `elementsArray` into the `toArray` call directly. This keeps the same pattern of passing `new StackTraceElement[0]` and gives the same typed array.

No behaviour should change. A test feeding the example line should still give className "Foo.Bar", methodName "Baz (int x)", fileName "Assets/Foo.cs" and line 42. Lines missing a '(', a '.' before it, or a ')' should still be dropped.